When the device has no network, the SDK's view of connectivity and the app's refresh behaviour are not covered. Refresh should say the network is unconnected ("网络未连接，请检查网络后再试"), keep the stale listing, and sync normally once wifi returns.

RemoteJobsTest already covers jobs such as creating folders against the remote home, but no test covers what happens when the network drops. The test harness can switch the network state with AppHost.network. Two things need checking. First, NetStateCenter, which is the SDK's own connectivity check, has to report the loss and not a cached "connected". Second, the refresh menu item should fail visibly instead of silently syncing or clearing the list. I am asserting against NetStateCenter directly, not against the app's UI state, because the refresh path probably relies on the SDK's view. If that view were stale, the UI check alone would hide the cause.

The test writes a.txt, logs in, and sets the network to "none". It then deletes the file locally so that a successful refresh would make the entry disappear. With the network off, refresh should show the exact toast "网络未连接，请检查网络后再试" and a.txt should still be listed, which shows nothing was synced. Switching back to "wifi" should make both isConnected and isWifi true. A second refresh should then remove the entry. That pins down recovery, not just the failure.